In PurposeActivity, the field holding the preselected purpose id is just called `data`. That is easy to confuse with `listResource.data` in the same observer block, and it says nothing about what the field holds. Give it a name that states its meaning: the purpose id preselected by the caller, or -1 when there is none. Behaviour must stay exactly the same.

Today `listeners()` reads the optional "purpose_key" extra into an Int field named `data`, falling back to -1. The field is later handed to `PurposeAdapter` when the types response arrives. The observer that builds the adapter also dereferences `listResource.data!!`, so two different "data" meanings sit a few lines apart. The comment above the adapter construction already has to explain that `data` is the preselected purpose id. The name is doing no work and the comment carries it. I'll rename the field to `selectedPurposeId`. That states both that it's an id and that it marks the caller's preselection. I'll keep it an Int initialised to -1 so the default-of-none convention stays unchanged.

This is a pure rename inside the activity. I update the declaration, both assignments in `listeners()`, and the argument passed to `PurposeAdapter`, plus the two comments that refer to the field by name. I'm not changing `PurposeAdapter`'s parameter or the "purpose_key" extra name, because callers depend on the key string. Whether the adapter's own parameter name deserves the same treatment still needs a look. The ordering constraint matters: `listeners()` must run before the adapter is built, because the value is copied at construction. That ordering stays as it is. There's no behaviour to test beyond existing coverage. A check that a passed "purpose_key" still reaches the adapter as the preselection, and that its absence yields -1, would pin it down.